The share-callback interface and its related share utilities mark parameters with unclear, unreadable annotation and helper names instead of the standard nullability annotations and Kotlin runtime checks. We want readable, recognizable names so IDEs, lint and Kotlin callers understand the nullability contracts.

ShareCallback declares onStart, onResult, onError and onCancel, and every parameter is marked with an annotation imported from r10.l_2. The name says nothing about what it means. The neighbouring helpers use the same l_2 marker, plus an m_2 marker on values that may be null, such as thumbPath and shareListener. From that pairing I read l_2 as "not null". ShareListenerAdapter and UmengShareHelper check parameters through l0_2.p(...), which looks like Kotlin's parameter null check. UmengShareHelper also uses a unit value, r2_2.a. These unclear names hide the nullability contract from tooling. They probably also pull in odd packages that still need a look.

I'll use org.jetbrains.annotations.NotNull here and keep the method signatures the same. In the other files I'll swap in Nullable, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The change has to land in all the files together so no file is left importing the old names. Behaviour should not change. The existing tests and a compile of the Kotlin callers, such as the new word activity, should confirm that nullability is seen correctly and that no leftover references remain.